The message body field on the message model is being renamed, and the tips list still reads the old name. The list should keep showing the message body as the title fallback and as the message text, tip link included.

Today the tips adapter shows the title if it is non-empty and otherwise shows allMessage.description. The message line shows description on its own when the type has no tip text. When there is tip text, it shows description plus a space plus the tip text, with a TipsSpan from the description's length to the end. The model is moving the body to content, so this adapter has to read content in all three places. Only the field changes; the title fallback and the span bounds stay as they are. The same switch is happening in SecretaryAdapter, NewsListAdapter, SystemNewsAdapter and their click listeners.

LocalDataStore now fills des from column 7, while its insert still writes description. I still need to check that content is actually filled for rows loaded from the database, or the tips list could show empty bodies. A null content would probably break prevString.length() the same way a null description did, which also needs a look. A test should bind a message with an empty title and check that both lines show content. A second test should check that the tip span starts exactly at content's length.